The presenters build raw OnExtraListLoadedListener callbacks whose onLoaded receives only a BaseBean. Each caller must then cast to the concrete bean and gets no compile-time check that the response type matches. MaterialPresenter and the other list presenters should declare the bean type their callbacks expect.

In MaterialPresenter, refresh and loadMore each pass loadGoodsList an anonymous raw OnExtraListLoadedListener. Its onLoaded(BaseBean) casts to GoodsBean before calling onRefreshed. The comment already says the model must answer this request with a GoodsBean, but nothing enforces that. I want to parameterize the listener as OnExtraListLoadedListener<GoodsBean> and override onLoaded(GoodsBean). That puts the expected type in the signature. It matches what I'm doing in TrackPresenter, TljPresenter, TopicPresenter, RobPresenter, AdPresenter, IndexSelectedPresenter and InviteDetailPresenter.

This only holds if the listener class itself is generic and its onLoaded takes the type parameter. The model method loadGoodsList also probably needs its parameter typed to match, so both still need a look. Java erasure means a wrong bean would still fail at runtime, only earlier, in the bridge method. I'm keeping the cast to GoodsBean for now. It's redundant but harmless. A test should confirm that refresh and loadMore still deliver a GoodsBean to onRefreshed.